The Saved episodes screen goes stale. It loads its list once, when the view is created. After that, returning to the screen, deleting a saved episode, or backing out of a swipe-to-delete does not re-read the saved data. Rows can stay after they are removed, or fail to reappear when a deletion is not confirmed. The list should always reflect what is actually saved.

Right now the fragment calls initLoader for LOADER_ID_SAVED_EPISODES only in onCreateView. After a row's collapse animation ends, or after an episode is deleted, it just calls adapter.notifyDataSetChanged(). That re-lays out whatever the adapter already holds. It never fetches fresh saved data, so a deleted episode can linger. A row whose deletion is still awaiting confirmation comes back only by accident of layout, not from the real data. Coming back to the screen also reuses the loader's earlier result instead of reloading.

I'll add one private helper that calls restartLoader on the same loader ID. I'll call it from onResume, onCollapseAnimEnded and onEpisodeDeleted, and drop the initLoader call in onCreateView. I'm choosing restartLoader over initLoader because initLoader hands back the cached result when a loader already exists. Calling it again would not re-query. Loading in onResume means the list refreshes every time the user comes back, including the first display. Other screens may also change the saved state, so that refresh matters.

A test should save an episode, open Saved, and confirm the row appears. It should then delete the episode and check that the row is gone. It should also check that a swipe which is not confirmed leaves the row in the list.